In the base activity, loading dialogs and short tips can get stuck on screen. Calling showLoading or showLoadingC while a loading dialog is already up leaves the earlier one open with nothing to close it, because hideLoading only reaches the newest. When two tips appear in quick succession, the first tip's timed close acts on whichever tip is current when it fires. An earlier tip can then stay up indefinitely. The wanted behaviour is that at most one loading dialog is ever visible and that every tip closes on its own schedule.

Right now showLoading and showLoadingC begin by setting loadingDialog to null and then build and show a new QMUITipDialog. The field loses its hold on any dialog that was still showing, and hideLoading dismisses only whatever loadingDialog points to. So a second loading call while one is already open orphans the first dialog on screen. The tip helpers have a similar problem. showNormalTip, showSuccessTip, showErrorTip and showNoIconTip each assign the shared tipDialog field and post a delayed lambda that calls dismissTip(). dismissTip reads tipDialog when it runs, not when it was posted. If a second tip replaces the field before the first delay runs out, the first callback closes the second tip early, the second callback finds it already closed and does nothing, and the first tip never gets dismissed.

For loading, the cleanest fix is to call hideLoading() in place of nulling the field. hideLoading already null-checks and dismisses, so an earlier dialog is closed before the new one is built, and loadingDialog always refers to the only open one. I could instead keep a list of open dialogs, but nothing needs more than one loading indicator at a time, so closing the old one is simpler and matches what callers expect. For tips, I'll have dismissTip take the dialog as a parameter and have each helper capture its freshly created dialog in a local that the lambda closes over. The tipDialog field still gets assigned, in case other code reads it. The delayed close then acts only on the tip it was posted for. Its existing null and isShowing checks still cover a tip that was already closed some other way. I'm choosing per-tip binding over closing the previous tip when a new one opens, because the aim is for each tip to last its own duration, not to cut earlier ones short.

The base fragment has the same tip pattern, with its own dismissTip and a one-second postDelayed. It needs the same parameter and local capture, and its comment should be updated to say the callback closes its own tip even after a later one has replaced the field. I also need to fix the Javadoc here: the showLoading comment and the tip comment both currently describe the old replace-and-close-latest behaviour.

Tests should pin down a few things. Two showLoading calls in a row leave exactly one loading dialog showing, and hideLoading then leaves none. Mixing showLoadingC and showLoading behaves the same way. For tips, showing two in quick succession and advancing time past TIP_DURATION should dismiss both. A tip dismissed manually before its delay should not cause an error when the callback fires.